The landing-page feeds response only keeps the list of hidden navigation ids. The item, icon and badge-count feeds of the page's sections, and its cards, are dropped when the response is read. They are also lost when one response is merged into another or cloned. Screens built from this response therefore cannot show that content. The response should carry all of it through parsing, merging and cloning.

Right now `AlpFeeds` holds only `hiddenNavigationIds`. Its `update` copies that one list from another instance when it is non-null, and `clone` is built on `update`. So even if the server sends section feeds and cards, Gson has nowhere to put them, and nothing downstream can read them. I am adding nullable list properties for item feeds, icon feeds, badge-count feeds and cards, each with an explicit serialized name. The annotation is imported under the alias `c_2`, which is an unclear name, but it is the Gson `SerializedName`.

The JSON keys are a guess. "ItemFeeds" follows the naming the item sections' response uses, and I'll note that in a comment so it gets checked against real payloads. I'm extending `update` rather than writing a separate merge, so that `clone` picks up the new fields for free. This keeps the same rule as before: a null list in the incoming instance leaves the existing value alone. The copy is shallow, so a clone shares list references with its source. The icon and badge-count feeds need element types, so I'm adding `IconFeed` and `BadgeCountFeed` as empty classes for now.

The Parcel constructor restores only `hiddenNavigationIds`. Whether the new fields should also be parceled still needs a look.

Tests should cover three things. Deserializing a payload under these keys must fill each list. `update` with nulls must keep prior values. `clone` must carry all five fields.